The campaign manager needs to publish campaign and scenario status, with metrics and specific analysis, as events on the campaign status topic. The shared event data types can't yet be built through the package's object factory. Consumers need JAXB to create and unmarshal these payloads like any other event data.

This ObjectFactory currently creates only the existing event commons types, such as the service information element with its endpoint address. New bound classes are coming into the package: GJaxbCampaignStatus with its nested FirstInformation, GJaxbScenarioStatus, GJaxbSpecificAnalysis and GJaxbMetric. The campaign status event type also refers to the campaign status in the EventCommonsData namespace. JAXB probably resolves these classes through the package's factory when it builds a context. Without create methods here, the new types stay out of the pattern the rest of the package follows.

I'm adding one plain no-argument create method per class, including the nested FirstInformation, in the same style as the existing ones. No JAXBElement wrappers are needed, because each top-level class carries its own @XmlRootElement. It's probably worth checking that GJaxbCampaignStatusType, an enum, needs no factory entry. A test should marshal and unmarshal a campaignStatusEvent holding a campaign status with its first information, and a scenarioStatus with metrics. Required fields such as id and campaignId should survive the round trip.